The field classes refer to their alignment type as `Project.Raised`. That name says nothing about its role, and it does not match what callers use. Command classes like SMDR build fields with `Alignement.DROITE` and `Alignement.GAUCHE` from `Project.Alignement`, so the field classes and their users disagree on the type. Field alignment should use that one alignment type everywhere, so the command classes compile against the field API and read clearly.

ChampBase keeps its alignment in a protected field typed `Project.Raised`, with `GAUCHE` as the default. The two-argument constructor passes `Project.Raised.GAUCHE` to the three-argument one. `getAlignement` and `setAlignement` also expose `Project.Raised`. The command classes that build ChampBase fields, such as SMDR, import `com.torvavel.vtp.metier.Raised.Project.Alignement` and pass `Alignement.DROITE` or `Alignement.GAUCHE`. So the constructor parameter type has to be `Project.Alignement`, or those calls will not match. It is unclear why the enum was referred to as `Raised`. The `GAUCHE` and `DROITE` constants already exist under `Alignement`, so the fix is a type rename, not new behaviour. I will not add an overload or a conversion, because that would keep two names for one concept.

Every `Project.Raised` reference in ChampBase changes: the field, the default, the constructor delegation, the constructor parameter, the getter and the setter. The default stays left alignment with space filling, and the formatting logic stays the same. Champ carries the same pattern and needs the same rename. Other users of `getAlignement` or `setAlignement`, and subclasses such as ChampOHLDepositAmount, still need a look. A test should check three things: the two-argument constructor yields `Alignement.GAUCHE`, a field built with `Alignement.DROITE` reports that value, and the padded output of a command such as SMDR does not change.